SharedBoundsModifierFactory, along with related motion classes, refers to the transition through an unreadable type name, a0.t1_2. Callers and readers cannot easily tell that it is a Compose animation Transition. The field and constructor should use the proper Compose Transition type so the API is clear and type-checks against real Compose code.

Today SharedBoundsModifierFactory keeps a `transitionState` field typed as `a0.t1_2<StoreDetailViewModel>` and takes the same type in its constructor. The name says nothing, though the sibling motion classes show what it is. TransitionKey extends `a0.t1_2.b_2`, and TransitionData holds `a0.t1_2` and `a0.t1_2.a_2`. These are being moved to androidx.compose.animation.core.Transition, Transition.Segment and Transition.DeferredAnimation. Leaving this one field on the old name would cause a mismatch wherever a caller passes a real Transition.

So I import Transition and retype both the field and the constructor parameter as `Transition<StoreDetailViewModel>`. I don't add a wrapper or adapter, because the generic parameter and the usage stay the same. The offsetState handling and the comment about the offset persisting across applyModifier calls stay as they are. Whatever constructs this factory, or reads `transitionState` through the old type, still needs a look, since it probably has to be updated to match. A test should build the factory with a real Transition and confirm the field holds that same instance.